In AdCardView's layout setup, the action button's margins are adjusted through a throwaway local that only re-holds `this.actionButton`. It adds noise without adding meaning. The same pattern turns up in other view classes. The code should read directly, with layout behaviour left exactly as it is.

The padding and margin setup copies `this.actionButton` into a local `clickableAdWidgetView`. It then calls `getLayoutParams()` on that local and casts the result to `LinearLayout.LayoutParams`. The local is used only for that one call, so it is redundant. I'll drop it and fetch the layout params straight from the field. The cast, the top and bottom margins computed via `DensityUtils.dip2px`, and the later handling of `descView` all stay the same. The change is a pure readability cleanup. Nothing runs between the field read and its use, so behaviour doesn't change.

The same kind of redundant temporary appears elsewhere. In AdBottomBarView, `bitmap2` copies a parameter that an inner class can already capture. In FloatLayerView, `configIndex2` is used immediately after it is set. I'm cleaning those up in the same pass. No new tests are needed. Existing layout checks should still show a top margin of 17dp and a bottom margin of 14dp on the action button.